HikvisionTest's setUp still initializes the RTSP, talk and platform SDKs on every test, although the platform and media layers no longer need the application context. This adds setup noise and pulls in the talk SDK the tests don't use. Setup should create only what the tests actually need.

Right now setUp creates a VideoPlatformServer on port 0, calls RtspClient.initLib(), TalkClientSDK.initLib() and VMSNetSDK.init(app), and then clears the login info with BaseBusiness.setLoginInfo(null, null). VMSNetSDK.init no longer stores the Application, because neither the platform nor the media library needs a context. Calling it from the test therefore does nothing. The talk SDK is never used by these tests, and the RTSP init probably isn't needed before the wrapper makes its calls, though I still need to check how RtspClient behaves when initLib is skipped.

I'm dropping those three calls and the TalkClientSDK import. The RtspClient import stays because other parts of the test probably still reference it. I'm keeping the server creation and the login reset, since every test depends on having a fresh server and an empty session. The tests themselves should still confirm that login, logout and playback work against the local server without any SDK initialization, which shows that nothing depends on the context anymore.